When adding a Xtream playlist with VOD, the sync progress list shows an "Episode lists" step, but episode lists are no longer loaded during the initial add. That step never does anything and confuses users. Also, cancelling an add in progress is treated as a load failure. Cancellation should stop the add cleanly and not be handled like an error.

In AddPlaylistAction the step list for the progress UI is built from the include flags. With includeVod it adds "Movie categories", "Movies", "Series categories", "Series" and "Episode lists". Episode fetching probably no longer happens in this flow, since related code elsewhere changes too. That makes "Episode lists" a step that stays PENDING forever in PlaylistSyncState. I drop that label so the steps match the work that really runs. I still need to check that no other code updates that step by its name.

The second issue is in how a step's outcome is handled. The work is wrapped in a Result, and exceptionOrNull() is treated as a load failure: discardPlaylist(reused, savedPlaylist) and the error handling below it. A Result built with runCatching also catches CancellationException, so cancelling the job would look like a failure and leave the coroutine acting as if it had not been cancelled. I rethrow the CancellationException before any failure handling, so structured cancellation still works. I leave the catch itself as it is rather than changing it, since that keeps the change small. Whether a playlist created by this attempt should be discarded on cancel is a separate question that I need to look at. Tests should check two things. First, the VOD step list has no "Episode lists" entry. Second, cancelling during a step throws instead of running the failure path.